The purchase dialog for the egg and flower props still reads each item's cost from a field the shared item model no longer uses, now that the model exposes it as `price`. The dialog needs to show the right prices and enable or disable the egg and flower buttons correctly again. The rule stays the same: enabled when the player can afford the prop, or already owns some.

Today the dialog gets prices from `PlayerData` entries in `GameData.roomsByType`, using id 20 for the egg and id 19 for the flower. Those prices are used in three places. The first is the egg-button check, which compares against `item`. The second is the two price labels, where `price1` and `price2` fall back to 0 when the entry is missing. The third is the flower-button check on `ele2`. All three read `amount`. Across the project the model fields are being moved to one naming scheme, with `pingDelay` as the coin balance, `minCoin` and `icon`. The per-item cost is now `price`, so these reads have to follow the rename. A local alias or adapter would only keep the old name alive, so I point each read straight at `price`.

The logic stays the same. A button is enabled when `GameData.pingDelay` minus `room.config.multiplier*24` is strictly greater than the price, or when the matching count (`eggCount` or `flowerCount`) is positive. The comment gives the example: a balance of 1000 with multiplier 10 leaves 760, which enables a price of 700 but not 760. A test should pin that boundary for both buttons, check that ownership overrides a short balance, and check that the labels show 0 when the id is missing. The flower check still dereferences `ele2` without the null guard that the label uses. That inconsistency probably deserves its own look. Any other readers of `PlayerData.amount` in the project still need checking.